The add-recipients screen relies on two helpers that live outside the activity under unclear `$`-style names: one fades the recipients list's top and bottom edges while it scrolls, the other sends the system back press through the same exit path as the toolbar home button. These names say nothing about what the helpers do and are awkward to find and maintain. I want both behaviours kept exactly as they are, but expressed clearly alongside the screen they belong to, so anyone reading it can see how scrolling and back navigation work.

Right now `AAddRecipients` registers an OnBackPressedCallback built from `AAddRecipients$2` and a RecyclerView scroll listener built from `AAddRecipients$1`, which gets `this` and the `scrollFlag` AtomicBoolean. The comment above the back registration says the intent: system back should go through `exitActivity`, the same as the toolbar home button. The scroll listener drives `binding.fadingEdge` from the list's scroll position and the flag. The behaviour is fine. The problem is that these names are unclear and the logic sits away from the activity that owns it.

I'll turn both into static nested classes with descriptive names, `FadingEdgeScrollListener` and `ExitBackCallback`, and point the two registration sites at them. `ExitBackCallback` extends OnBackPressedCallback, is constructed enabled, and calls `activity.exitActivity()` from `handleOnBackPressed`. It needs the androidx.activity import. `FadingEdgeScrollListener` computes both edges in `onScrolled`. The top edge fades only when the flag is false and `canScrollVertically(-1)` is true. The bottom edge fades when the flag is true or `canScrollVertically(1)` is true. It then calls `setFadingEdges(top, bottom)`. Before moving them I need to compare this against the existing `$1` and `$2` logic so the conditions match exactly, including the asymmetric handling of the flag. I'm keeping them static with an explicit activity reference rather than using anonymous or inner classes. That keeps the same construction shape the call sites already use and gives each class a readable name.

Once the nested classes exist, the old `$`-named classes probably need deleting, and any other references to them need a look. A test should check that a back press while the screen is showing calls `exitActivity`. It should also check the fading edges for each combination of flag state and scrollability: top fades only when the flag is false and the list can scroll up, and bottom fades whenever the flag is set, even if the list cannot scroll down.